The D/N (yes/no) field's value getter returns null while the field is empty, so code that takes its result as a plain boolean breaks on a freshly opened or cleared screen. An empty field should simply read as "no", and only "D" as yes.

Right now DaNeDocument.getValue reads the whole text and returns TRUE for "D", FALSE for "N" and null for anything else, which in practice means an empty field. It also returns null if getText throws BadLocationException. Any caller that unboxes this into a boolean probably fails on a blank form. Adding null checks at every call site would spread the same fix around, so I'd rather make the getter always return a Boolean: TRUE only when the text is exactly "D", FALSE otherwise, including the exception path.

Losing the distinction between empty and "N" is deliberate. Places where a D/N answer is mandatory should look at the raw text, not at getValue. I'll update the javadoc to say so. In the existing test, the assertNull on a new DaNeDocument becomes assertEquals(Boolean.FALSE, …), and the test should still pin down that typing "dN" yields "D" and TRUE.